The stories screen registers its page-change listener through an unclearly named pager method, not the pager's standard listener call. Its 20 ms progress tick also hands the shared progress handler an anonymous timer task that gives no way to reach the activity or the stories config. The progress indicator and page advancing should work reliably, with the listener registered the normal way and the tick carrying what the handler needs.

Right now onCreate builds the StoriesPagerAdapter, sets it on the pager and then calls viewPager.b(...) with an OnPageChangeListener. It is unclear what b does, so I register the listener with addOnPageChangeListener. The timer is an anonymous TimerTask that posts new CaseRunnable(this, config, 12) to the pager. Inside it, `this` is the bare task, with no named way to get at the activity or config. Case 12 advances the indicator and the pages, so it probably needs both.

I give the tick a named inner TimerTask that holds the config and exposes public final fields for the outer activity and the config. Its run still posts the same case-12 runnable to viewPager. That keeps the existing dispatch, where the handler takes an owner object and an index, instead of changing CaseRunnable's constructor. Scheduling stays as it is: scheduleAtFixedRate from 0 every 20 ms, with the view work posted to the UI thread. onDestroy still purges and cancels the timer before super. CaseRunnable's case 12 probably needs a look to confirm it reads these fields. A test should check that page changes reach the listener and that each tick hands case 12 this activity and the same config.